With edge colouring set to destination, the edges panel paints wrong. An object newly added in a later block gets no edge, so the new class's band stays empty. Ordinary edges can be painted twice, so half-transparent boxes come out darker than their alpha. Each edge, added and omitted ones included, should be painted exactly once.

Inside the loop over the display order, EdgesPanel paints the entry dispOrder.get(i) and then also paints dispOrder.size() - i. The guard dispOrder.size() - i < dispOrder.size() + 2 only reduces to i > -2, so it holds on every pass. The extra call therefore runs every time and walks the indices downwards from dispOrder.size(). That paints most edge groups a second time, which makes translucent boxes look more opaque. It also probably reaches only one of the two special entries that follow each block's edges, the omitted and the added ones. So an added object's edge may never appear.

I'll drop the mirrored call and keep a single pass in display order. After the loop I'll paint exactly indices groupCount and groupCount + 1, the omitted and added entries, once each. I'd rather not fix the guard, because no bound on it gives "each edge once". For the test, object 2 moves from A to B and object 3 is added in B, with boxes at alpha 0.5. The test should check for alpha 128 in the upper half of B's band, where the added edge is, and at the middle of A's band for the kept A-to-A edge. A value above 128 would mean double painting, and zero would mean the edge is missing.